In the jsbridge package, the class that records touch positions and click timing is named for layout, and the interface that supplies it is named as a generic ad callback. Readers misjudge what both hold and do. Names should say that they carry and provide touch coordinates.

The class now called LayoutContext holds width and height, the ad-relative down and up X/Y, the screen-relative down X/Y, and a click timestamp. Both constructors set the coordinates to -1 and clickTs to 0L. Only the no-argument one also sets width and height to -1. The two-argument one takes width and height as parameters. Almost everything here is tap data. The one method on AdCallback, getTouchCoords, already names it that way. I'll rename the class to TouchCoords and the interface to TouchCoordsProvider so the types match the accessor. I considered keeping the interface and renaming only the class, but "AdCallback" suggests event callbacks, and the interface provides none.

This is a pure rename. Fields, defaults and constructor logic stay exactly the same. The class and interface names and both constructors change, along with the interface's return type. Every implementer of AdCallback, and every place that builds or passes a LayoutContext, still needs checking and updating. I should also check for anything that refers to these types by name as a string or through reflection, because the compiler won't catch those. A test should confirm that a new TouchCoords starts with the same -1 and 0L defaults, and that a provider still returns the instance it holds.